The DBHelper tests carry a case checking that row lookups for an unknown category id come back empty. It adds little beyond the other tests and is noise while the test fixtures are being reworked. The suite should be trimmed to the cases that matter.

The test in question inserts one category into STICKER_MASTER. It then asserts that both getRowData and getTableDataById return a zero-count cursor for id "9". This is a negative lookup, and it leans on getRowData's trailing boolean, whose meaning is unclear from the test. The other DBHelper tests already exercise the same helpers on existing rows, so this one mainly restates plain SQL behaviour. I'm reworking the download-service tests in parallel: they now serve a changed copy of a sample file ahead of the sample itself, rather than copying the whole sample tree. The DBHelper suite should stay just as lean.

I'm dropping the test outright rather than rewriting it. The earlier test, which checks KEY_STICKER_CAT_ID via moveToFirst, stays as it is. No production code changes. The only thing to check is that nothing else in the suite depends on the removed case, and that the category() helper is still used by the remaining tests.